After tapping "Alle zur Inventur" on the scan report screen, a scan queued later can disappear from the queue instead of staying there and being resolved on its own. "All to inventory" should act only on the queue as it was when the action ran. Later scans must stay queued and get processed normally.

Right now ScannerQueueFragment casts service.observeScanQueue(companyID, user) to a LiveData and observes it with a lambda that calls handleInventoryListLoaded for every emission. That observer stays registered for as long as the fragment's lifecycle does. So after "All to inventory" has handled the current queue, any later change, such as a new scan from queueScan, fires handleInventoryListLoaded again. The fresh scan is then probably swept into inventory too, when it should stay queued.

The fix is to take the queue once. I keep a reference to the LiveData and register an anonymous Observer object, not a lambda, so that inside onChanged it can call queue.removeObserver(this) before handing the list to handleInventoryListLoaded. A test should click the button, wait until the queue is empty, queue a second scan with state 1, and check that it still shows up in the queue with that state.